The tax form pages call user-defined functions through numbered `FunUserDef` identifiers, and that numbering has moved on. This page, `Page__BBS18__sid2`, still uses the old identifiers for corporate tax rate, absolute value, positive value, fiscal-year proportioning, rounding down and the low and high yield-tax rates. Other pages using the same functions have the same problem. As a result, the pages either fail to build or call the wrong function. Every page should call the same functions it meant to call before the renumbering, so that the computed tax amounts stay correct.

Today `Page__BBS18__sid2` builds its expressions through `ExprFun` calls. These use `FunUserDef.Bolagsskattesats_222`, `Abs_415`, `PosValue_428`, `ProportioneraRäkenskapsår_341`, `AvrundaNer_234`, `AvkastningsskattesatsLåg_221` and `AvkastningsskattesatsHög_220`. The numeric suffix is part of each identifier, and the function table's numbering has shifted. That leaves these references stale: they either no longer resolve or they point at some other entry. The shift is not uniform. Most of these names move up by five, to 227, 346, 239, 226, 225 and 433. `Abs` moves only from 415 to 419. So I cannot apply a blind offset, and I have to check each name against the current table.

The fix is to point every call at the new identifier of the same function and change nothing else. Arguments stay as they are: `Cache.ColumnTypes.intTwentyFifteen` for the rate lookups, `ValueInt.valueInt100` for `AvrundaNer`, and the same `attr` references. The surrounding `ExprTrunc1`, `ExprMulDouble`, `ExprMinDouble` and `LocBind` structure also stays untouched. I could instead keep the old names alive as aliases in `FunUserDef`. That would leave two spellings for each function and invite the same drift again later. Updating the call sites keeps one name per function.

The same renumbering touches other pages that I have to update in step. `Page__BFS19__sid1` and at least one other page use `Vattenkraft` and `Vindkraft`, which move from 153 and 154 to 158 and 159, plus the same rate, rounding and proportioning functions. Another page uses `PosValue` several times inside nested expressions. One page's `DateToString` changes from 735 to 452, which is a much bigger jump. I should confirm that 452 really is the date formatter and not a neighbouring entry. There are probably more pages beyond these, so I should search the whole project for each old identifier, not rely on the ones I already know about.

One edge case is the yield-tax block around `attr[95]` and `attr[76]`. `AvrundaNer` appears three times there, and both the low and the high rate functions appear inside it. Missing a single occurrence would quietly mix old and new identifiers. A related pair is `attr[149]` and `attr[157]`, which both wrap `PosValue` and need the same treatment. Some comments still mention the old numbered names. They do not affect evaluation but might deserve a look.

A test should pin down values, not just successful compilation, because a wrong but existing identifier would still compile. The comment on `attr[133]` gives a concrete case. With attributes 159=1000, 161=400, 137=500 and 131=0, the `Abs` expression should come to 100. I would also check that `attr[42]` times the 2015 corporate rate, truncated, matches the expected figure. I would check that the yield-tax sum uses the low rate for `attr[67]` and `attr[54]` and the high rate for `attr[56]`. Finally, the proportioning factor should apply only when both `attr[95]` and `attr[76]` hold values.